This component code calls several small helpers whose names (iw.Q, iw.P, dh2.p, ee0.k0, iw.f0) say nothing about what they do. Anyone reading the layout sizing, the color-source choice, the list building or the bottom bar actions has to look each one up to learn that it builds a list, compares two values or picks a capacity. I want these calls to read as the well-known standard collection and equality operations they are, so the code explains itself. Behaviour must stay exactly the same: the same skips, choices, list contents and errors.

Right now setLayoutHeight and setLayoutWidth skip the y01.a and t01.a dimensions below API 33 by wrapping them in an array, passing it to iw.Q and calling contains on the result. The composable that picks a color source uses dh2.p to test whether vm.g's value matches b14.a. Several list-building spots size their ArrayList with ee0.k0(source, 10): the normalized tag names, the note items, the item ids, and the labels and shapes built from l32.h. The shape loop calls iw.f0 when its index goes negative, and the edit bottom bar builds its start and end actions with iw.Q for two entries and iw.P for one. From how they are used, these behave like the standard library's listOf over an array, listOf for one element, a null-safe equals, a size-or-default capacity helper and an index-overflow thrower. The trouble is only that the names hide this.

I plan to call the standard functions directly: CollectionsKt.listOf, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. I could write small local helpers with clear names or add comments at each call, but that keeps an extra layer around. The standard names are what a reader already knows, and the same swap is being made in TakeoutTaskParser, ComposeHelpers and elsewhere, so matching them keeps the project consistent.

The edge cases come down to overloads and equality. With a typed array such as new a11[]{...} or new m75[]{...}, listOf has to resolve to the vararg form so that it yields a list of the elements, not a one-element list holding the array. The single-m75 calls have to resolve to the one-element form. The membership check depends on contains using equals, and the comment there says only values equal to y01.a or t01.a are skipped. That stays true, because listOf gives an ordinary list. Intrinsics.areEqual is null-safe, so a null override value compares unequal to b14.a unless b14.a is itself null, and the ternary keeps choosing the same source. collectionSizeOrDefault only affects the initial capacity, never the contents: a Collection gives its size and any other Iterable gives 10. I still need to check that l32.h, typed s0, passes as an Iterable. After throwIndexOverflow, the existing throw null stays as an unreachable guard so the compiler sees the branch end.

Comments that name the old helpers also need updating. The color-source comment currently mentions dh2.p, so it should name the equality call that replaces it, or it will point readers at something no longer there.

For imports, this file needs kotlin.jvm.internal.Intrinsics. I also need to confirm that CollectionsKt resolves here. It is probably already available, since the file uses collection helpers nearby, but I should check rather than assume. Any remaining uses of these helper names in this file should be searched for and swapped the same way, so the file doesn't end up with both spellings.

Tests should pin the behaviour, not the names. On an SDK below 33, passing y01.a or t01.a to either layout setter must leave the view untouched, while other dimensions are still applied. The color source must fall back to the base source exactly when the override equals b14.a. The trashed bar must offer restore and archive first and delete_forever last, and the archived bar unarchive and trash. The labels built from l32.h must keep their order, map ordinal 0 to the archive string and 1 to the trash string, and still throw for any other kind.